The WeChat login provider calls RxJava operators by single-letter names (Observable.a, .d, .b) that do not match the standard RxJava API the rest of the codebase is moving to. This breaks the build or makes the code unreadable. WeChat login should use the normal RxJava names while behaving exactly as before: create the pending observable, fetch the device label, log in and subscribe.

Today WxLoginProvider builds its deferred login result with Observable.a(new OnSubscribe<LoginEntity>), which stores the subscriber until onEventMainThread delivers the WeChat response. It then chains getDeviceLabel("login") through .d(Func1) into LoginApi.loginByThirdParty("weixin", token, app id, deviceLabel) and ends with .b(DefaultSubscriber). It is unclear what those short names are. By their shape they are create, flatMap and subscribe. The surrounding project is being moved onto the standard rx.Observable methods: other files are switching to flatMap, subscribe, doOnError and Observable.empty. So this file has to follow, or it will stop compiling against the real library.

I will only rename the calls to create, flatMap and subscribe. The OnSubscribe, the Func1 and the DefaultSubscriber bodies stay exactly as they are, so ordering and error paths do not change. I can't use map in place of flatMap, because the function returns an Observable<JsonResponser<LoginEntity>> that must be flattened. I still need to check the other callers of getDeviceLabel and LoginProvider for the same kind of names. A test should confirm that a successful sendReq returns an observable that emits only after the event arrives, and that the login request gets the device label.